The test classes do not reliably point the app at the stub server before the app reads the hb.host setting. StartApp first touches the server inside its test method, and FirstRunTest depends on when its class is initialised. Every test class should have the app talking to the stub server from the start.

FirstRunTest touches AppTestSupport.SERVER from a static initializer. That starts the server and sets hb.host as a side effect, but only when the test class is initialised. Under RobolectricTestRunner that probably happens after the sandbox has already created the application, so the app could read the setting before it is set. StartApp is worse: it first reaches SERVER inside start(), after the app is up. I want a hook whose timing is defined. A JUnit @BeforeClass method runs before Robolectric starts the app for the test, and it makes the dependency plain to a reader instead of hiding it in class init.

I turn FirstRunTest's static block into a public static @BeforeClass method that calls SERVER.port(), and give StartApp the same method. The AppTestSupport javadoc also needs updating so it names this convention, since the guarantee now depends on each test class following it. Any other test class that uses SERVER still needs a look to check it follows the convention too. A test should show that the first request the app makes on launch reaches the stub server.